The field names on the colouring screen don't match what the controls do. The field named for the back button actually saves. The one named for save toggles hand mode. "Rotate" is really the eraser, "flip" is redo, and "redo" is the brush. The flag called `adsShown` records whether storage access was granted, and the ad-load callback class is named as if it were a banner view. Anyone reading the listener or writing tests gets misled, and the tests read wrongly. Please give everything names that reflect its real role, with no change to behaviour.

In `ColorActivity.onCreate`, each control field is bound to a view ID, and then a `ColorActivityClickListener` with a numeric mode is attached to it. The pairings show the mismatch. `backButton` is bound to `R.id.back_button` and gets mode 1, which is the save path: it checks permissions, requests them under code 101, and otherwise opens the save dialog. `saveButton` is bound to `R.id.save_color` and gets mode 0, which turns brush drawing off and swaps in the selected hand icon. `rotateButton` gets mode 5, the eraser. `flipButton` gets mode 7, which calls `drawingTool.redo()`. `redoButton` gets mode 8, the brush. `adsShown` is only ever assigned from the storage or media permission result. None of these names describes the behaviour behind it.

The fix is to rename, not rewire. I keep every `findViewById` target and every listener mode exactly as they are, and change only the Java names. `back_button` becomes `saveButton`, `save_color` becomes `handButton`, `rotation` becomes `eraserButton`, `color_flip_iv` becomes `redoButton`, and `color_redo` becomes `brushButton`. `adsShown` becomes `storageGranted`. I also considered renaming the layout IDs so the XML matches. That would touch layout files and possibly other references for no runtime gain, so I leave the IDs alone for now. The catch is that `saveButton` and `redoButton` survive as names but now point at different views. Every existing reference has to be checked by hand, not just left to compile, because a stale `saveButton` use would still compile and silently target the wrong control.

`AdBannerView` is passed to `InterstitialAd.load` here, and to `RewardedAdLoader.load` on the fill screen, as the load callback. I'm renaming it `FullScreenAdLoadCallback` so the name matches its use. The integer argument (1 here, 2 on the fill screen) stays as it is. The class file and its other imports need to follow.

`ColorActivityClickListener` has to follow these renames. The handlers that swap icons currently call `setImageResource` with raw integers on the old fields. While I'm updating the field names there, I'll switch those to named `R.drawable` entries such as `ic_hand_selected`, `ic_eraser`, and `ic_brush`, so the icon logic can be read at a glance. I'll also rename `handleDeleteButton` and `handleRedoButtonAGAIN` to `handleUndoButton` and `handleRedoButton`, which is what they do. The fill screen has the same kind of problem: `isLoaded` holds its permission result, `loadingDialog` is the save dialog, and `Save_inDevice` is the method that shows it. I'll bring those in line too, using the same `storageGranted` name on both screens. Any further code that reads these public fields still needs a look.

For edge cases, the permission logic doesn't change. On TIRAMISU and later, `READ_MEDIA_IMAGES` alone decides access. Below that, both the read and write external storage permissions are required. If access is missing, the method returns without a dialog. Only the flag's name moves. The slider range of 0 to 100 and the item view cache sizing are untouched.

The tests should pin the behaviour under the new names. In the draw/undo/redo test, clicking `redoButton` must restore the pixel that undo removed. Clicking `eraserButton` and then dragging must clear pixels along the stroke and leave others alone. In the save test, the first `saveButton` click must request permission code 101 with no dialog. After granting `READ_MEDIA_IMAGES`, the next click must open the dialog, cancel must close it, and save must close it and show the "Save Image" toast. If those pass unchanged apart from the field names, the rename preserved behaviour.